The lesson item model does not line up with the rest of the package, so it does not build cleanly. It refers to an empty validation error constant that the error class does not expose under that name. Its parent class, its user information element type and its category type also disagree with what neighbouring code expects. The model should compile against those types without changing its fields or behaviour.

LessonItem currently extends ContentItem, holds userInformation as a List of ItemEntry and category as an ItemCategory, and builds EMPTY with ItemCategory.EMPTY and ValidationError.EMPTY. ValidationError only has a constant named Companion, so I am renaming that to EMPTY and keeping its doc comment. That way this reference and any other callers use one clear name, and I don't have to point LessonItem at an oddly named field. Then I switch the superclass to LessonItemBase, the element type to SpeexSound and the category to StepActImage, using StepActImage.EMPTY in the sentinel. These names are unclear to me. I still need to confirm that LessonItemBase has a matching (id, label) constructor and that StepActImage exposes EMPTY.

I keep the field set, constructor argument order and sentinel values as they are: -1 sort order, -1.0 progress and empty strings. Only the types change. Code that builds or reads LessonItem with the old types, and any remaining references to ValidationError.Companion, probably needs updating too. A test should check that LessonItem.EMPTY constructs, that it carries ValidationError.EMPTY and StepActImage.EMPTY, and that its list is empty.